The averaged short-run check in the twoStateBitSetKstep test uses only 20 independent low-precision estimates and asserts their mean is within 0.012 of the exact value. With so few runs the mean is probably noisy enough to fail now and then. The check should be stable.

The test first runs TwoStateBitSetKstep at full PRECISION and compares against exact() with a tolerance of 2 * PRECISION. It then averages 20 short runs, each built with precision 0.05, and requires the mean to lie within 0.012 of exact(). The point of that second check is that short runs carry no bias, so their average should converge on the true value. Each run is only accurate to about 0.05, though. The spread of a mean of 20 such runs is probably close enough to 0.012 that the check can fail by chance without any bias in the code.

I could loosen the 0.012 tolerance, but that weakens the bias check itself. Instead I'll raise the count to 50, which cuts the spread of the mean and leaves the tolerance and the per-run precision as they are. The divisor and the comment have to change with the loop bound so the mean stays correct. The cost is more runtime, though each run is short. Other related edits, such as generic typing on the trajectories lists and renamed constructor parameters, don't affect this test.